In the font screen, typing long text breaks things. After enough keystrokes that overflow the width, the preview stops rendering and the screen can crash. Pressing Save with text wider than the canvas, with a shadow that pushes past the edge, or with text made only of spaces also crashes instead of returning an image. Users should be able to type as much as they like and still see the rendered preview. Save should always finish and hand back an image, keeping whatever part of the text is visible on the canvas.

Right now, when the measured text overflows the limit, the render shrinks the text by one 10-point step. Each step lowers textSize by 10 and pushes the current text length into shrinkSteps at ++depth, with no check on depth. The array is fixed in size, and the comment says it has eight slots. Text that keeps overflowing on every keystroke keeps pushing, so depth runs past the end and the write throws. Before that happens, textSize also keeps dropping toward zero and below, which leaves no usable font size. This is why sixty characters of "H" kill the preview.

The fix I want is to shrink and push only while depth < shrinkSteps.length - 1. Once the stack is full, the size stays where it is, and the text draws at that smallest size and overflows. That is better than a crash. The pop side already needs both an exact length match and a fit before it unwinds, so a push that was skipped leaves nothing unmatched on the stack. I could replace the stack with a loop that measures and shrinks until the text fits, but that changes how the size tracks edits across keystrokes. Bounding the existing stack is the smaller change.

Save has a separate problem. It crops the rendered canvas with Bitmap.createBitmap(original, x, y, width, height). The base crop and all eight shadow branches build their rectangles from textWidth, textHeight and the shadow offsets, plus a third of the height for descenders. createBitmap throws if the rectangle reaches outside the source. The crop goes outside in several ways: x + shadowH goes negative with a left shadow, the width runs past the right edge when the text is wider than the canvas, or the added bottom margin passes the canvas height. Text of only spaces also measures with no height, and a zero-sized crop throws as well.

I do not want to fix each of the nine call sites by hand. Instead I'll add one private static helper that takes the same arguments as the createBitmap call, intersects the rectangle with the source, and crops that. Left and top clamp into 0 through size − 1, and right and bottom clamp to the source size. The width and height are then forced to be at least one pixel. That floor covers the all-spaces case, and also a rectangle that lies wholly outside, where right − left would be zero or negative. Each call site keeps its own arithmetic and just calls the helper in place of createBitmap, so the shadow handling stays as it is. The comment about the crop having to stay inside the 250-pixel canvas becomes wrong, so it needs rewording to say that crops are cut down to their visible part.

One thing to check is that the wrapped crops never come out larger than the source. The helper ensures this, because right and bottom never pass getWidth() or getHeight(). Catching the exception instead would lose the saved image completely, and the point is to return the visible text.

The test should type about sixty characters that overflow and assert that the preview still contains pixels in the text colour. Then it should press Save with the long text still in place, with a long sentence, and with a string of spaces. Each time it should assert that the activity finishes with RESULT_OK and that the returned image is no wider than the preview.